In GameObject, three messages in the contact/proximity handling look up their text through `Localiser.get`, while nearby code uses `Localiser.loadString`. These message calls should resolve their text the same way as the surrounding code, so the status and banter messages show the right localised strings.

In this block of GameObject, the banter text is already fetched with `Localiser.loadString(570360591)`. But the two status messages passed to `ScreenState.showMessage`, ids 570360679 and 570360880, still go through `Localiser.get`. So does the item name taken from `GameData.spriteSizes[contactsPerItem * 6]`, which is formatted into the banter alongside `ScreenState.contacts`. Mixing the two accessors for the same kind of string id is the inconsistency. `get` probably either no longer exists on Localiser or behaves differently from `loadString`. I still need to check that before calling this purely cosmetic.

The fix is to switch those three calls to `loadString`, matching the banter line. I'm not adding a wrapper or keeping `get` as an alias, because the code already uses `loadString` right here. The `spriteSizes` value is a short, and it has to be accepted where an id is expected, as it was with `get`. I also need to search the rest of the project for other `Localiser.get` callers. A test should check that each of the three messages shows the expected localised text.